The shelf delete-dialog test reaches its starting state through shortcuts a user never takes. It builds the main activity directly, jumps the view pager to the shelf page, turns on edit mode programmatically and fires raw clicks on items. Because of this it can pass while the real path through the tab bar and the shelf menu is broken. The test should get to the delete confirmation the way a person does, so it protects the flow that ships.

At the moment the test builds EntranceActivity with Robolectric and sets vpMain.currentItem to 1 to show the shelf. It calls shelf.setEditMode(true) and uses performClick on the item's maskLayout. None of that goes through the UI a user touches. The comment I'm adding records the reason I'm switching to LibraryKit.launchMain(): when the main screen is started alone, the app restarts, so it has to be entered from the launcher. Other shelf tests are getting the same treatment. ShelfEditJobTest and ShelfJobTest move to LibraryKit.openTab with the tvTabShelf tab, and ShelfEditJobTest routes its confirm button through Views.click. This test should match them.

My plan is to open the shelf by tapping tvTabShelf. Edit mode comes from tapping mao2Img on the shelf and then tvShelfEdit in the dialog that pops up, which I take from ShadowDialog.getLatestDialog(). Item selection and the delete view also go through Views.click, which is probably meant to act like a real tap rather than a bare performClick; I should double-check that helper. One edge case is that getLatestDialog must still return the shelf menu at that moment, with no other dialog having opened in between. After the change, the Robolectric and EntranceActivity imports are no longer used and can go. What the test must still establish stays the same. Cancelling the DialogTwoButton has to leave "Midnight Contract" on the shelf, now reached through the real navigation and menu.